When a signed-in user restarts the app, the launcher should sign them back in from the credentials saved at sign-in and open the main screen, just as it does within the same process. Today that path is not reliably covered and probably falls back to the guide or login page. Without it, every restart can look like a sign-out.

The launcher test only checks the first launch: after signing in, LoadingActivity2 opens MainActivity with launcher_from set to 1. That passes on in-memory state alone and says nothing about a fresh process. The launcher's goLogin reads the ObjectBox User box, and probably sign-in never writes User rows; what sign-in saves is UserDetail rows through UserDetailManager. So after a restart the launcher probably finds nothing usable. I point goLogin at the UserDetail rows, taking the newest row, or the row for KEY_LOGIN_NAME when one is set, and falling back to KEY_PSW when the stored password is empty. I also have LoginPresenter store the user id, so a re-login fills UserManager completely.

The test needs to pin down the restart itself. I rename it to signedInSessionOpensMainAlsoAfterARestart and keep the uid that AppTestSupport.signIn returns. After the first launch I call resetApp, so only what sign-in stored on the device remains. Then I start the launcher again and assert that it reaches MainActivity. To show it really signed in again and did not just carry old state forward, I also assert that the backend maps UserManager's account to that same uid.